The main screen's listener that shows or hides the bottom navigation bar does not build against the real AndroidX navigation library and the app's actual base fragment and binding classes. It points at placeholder packages and at field names that do not exist. It should compile against the real APIs. It should keep hiding the bar on the pops screen and showing it on every other destination.

Today MainNavListener imports NavController and NavDestination from a bare navigation package and BaseFragment from a bare base package. It reads navDestination.id as a field and takes the bar from BottomNavBinding.mainBottomNavigationView. None of these match what the project uses now. The real types are androidx.navigation.NavController and NavDestination, and NavDestination exposes its id through getId(). BaseFragment has moved to app.ui.base. MainFragment builds its BottomNavBinding with a bottomNavigation field, looked up from R.id.bottomNavigation. So the fix is to point the imports at the real packages, call getId(), and read binding.bottomNavigation. The listener is registered on the MainFragment nav controller, so its binding type has to match what MainFragment's bind produces.

The behaviour stays the same. On popsFragment the bar is set to GONE, so it also gives up its layout space, and on any other destination it is VISIBLE. The Intrinsics.checkNotNull on the binding stays too, so the listener still must not fire after the view is destroyed. A test should launch the activity, check that the bar is VISIBLE on the home tab, and then, if it's practical, navigate to popsFragment and assert that the bar is GONE.